The method that builds the map of injector factories in the injector classes is named activityProviders(). The name is misleading: the map holds fragment entries as well as activity entries, and a new map is built on every call. Rename it across the injector classes so the name says what it does, and update the comments that refer to it. Behaviour must not change.

In NewsFragmentComponent, inject() calls activityProviders() twice, once for androidInjector and once for fragmentInjector. Each result goes into DispatchingAndroidInjector_Factory.newInstance with an empty second map. The method builds a MapBuilder with capacity 14. Its own comment says nine of the entries are activity entries from the app component and the rest are fragment entries from the activity component. PostsContainerMembersInjector has the same pattern with capacity 10. So "activityProviders" is wrong twice over: the map is not limited to activities, and it reads like an accessor for a stored field when each call actually builds a new map. The comment on inject() depends on that second point, because it says the two injectors get separate maps from separate calls. I'm choosing createInjectorFactoryMap because it names both the value type, AndroidInjector.Factory providers, and the fact that the method creates a new map.

This is a rename only. The map contents, capacities and two-call structure stay as they are, so each injector still gets its own map. I also update the comments in both classes that name the method. Other callers in the project probably exist, since the method is public and other files change as well; I need to find and update every reference so the build still compiles. No behaviour changes. Existing injection tests should pass unchanged, and one could check that the two injectors still receive distinct map instances.